The login module test waits for Haxe-side calls with its own hand-rolled loop of sleeps and idling. Other Robolectric tests now need the same kind of wait. Waiting should be done one consistent way across the tests, so timing and failure behaviour stay the same everywhere and no test carries a private copy.

Right now awaitHaxe in LoginModuleTest loops up to 500 times. On each pass it sleeps 10 ms and calls TestApp.idle(), and it stops as soon as mHaxe.calls contains the expected call. After the loop it asserts the call is present, with a message listing the calls. The new GCMIntentServiceTest and AdModuleTest need the same poll-and-idle pattern: one waits for a service to stop itself, the other for a loader callback. So I want a single TestApp.await that takes a condition as a lambda, and every test can use it.

awaitHaxe becomes one call to TestApp.await with a condition that checks mHaxe.calls. The parameter turns final for the lambda, and the throws clause widens to Exception. I keep the assertTrue afterwards, so a timeout still fails with the readable "lacks" message even if await returns quietly. The RecordedRequest import is no longer used here and goes. The login tests should still pass unchanged.